Automatic lineup formation never tries the weak players. When the strong players cannot fill some positions, those slots should be filled from the weak players in the second pass. Today that pass ends at once, so positions stay empty or unsearched.

The loop runs two passes. On the first pass (i == 0), autoByOverallFromAutoPosition is called with strongPlayerArray over tmpNotFoundPosArray, and the unfilled results are appended straight to finalNotFoundPosArray. The existing comment already admits the fault: nothing is ever added to firstNotFoundPosArray. So the check at the start of the second pass always returns, and weak players are never considered. The fix is to collect the first pass's leftovers into firstNotFoundPosArray, so the weak pass has something to work on.

The method's return value looks like indexes into the position array it was given, not position values. So I map each entry back through tmpNotFoundPosArray.get(...) before storing it. If it actually returns positions, that mapping is wrong, and I need to confirm it in autoByOverallFromAutoPosition. The final list should then hold only what the weak pass also fails to fill, which the else branch probably handles. A test should use a lineup where strong players can't cover a slot and check that a weak player fills it.